The offline risk record (GetRiskOfflineRecord) exposes its task groups as a plain List of lists. Code that takes this data onward, such as passing it to screens or helpers that want an ArrayList, has to cast or copy it. That is awkward, and a cast is unchecked and can fail. The task groups should be typed as an ArrayList of ArrayLists from the entity through the database layer. Rows that are already saved must keep loading unchanged. The stored value stays one JSON text in the OBJECT column, with the same format as today.

Today the entity field `object` is declared as `List<ArrayList<TasksRecord.RiskContentBean>>`. Both bind paths in the DAO copy it into a local of that type. When it is non-null, they bind the JSON from `objectConverter` at index 4. `ObjectConverter` implements `PropertyConverter<List<...>, String>`. It returns null for a null database value and otherwise asks Gson for a `TypeToken<List<ArrayList<...>>>`. The write side is Gson `toJson`, or null. Gson already builds a `java.util.ArrayList` for a `List` target. So the runtime object is an ArrayList, but the static type hides that, and callers have to cast.

I'll declare the field as `ArrayList<ArrayList<...>>`. The DAO then has to follow it. The locals in both bind methods change, and so does the converter's generic parameter, both method signatures and the TypeToken. Keeping `List` in the converter would break where the DAO reads a row back: a `List` result can't be assigned to an `ArrayList` field. I prefer this over casting at call sites, because those casts are unchecked and spread around the code. Copying into a new ArrayList would allocate each time, and changes to the copy would not reach the entity. The JSON written and read stays the same. Existing rows should therefore deserialize as before, and null still maps to null in both directions. Once the field changes, the `java.util.List` import in this file is no longer used and should go.

I still need to look at a few things. First, the read methods should assign the converter result directly. Second, any `@Convert` annotation on the entity should point at a converter with matching types. Third, if greenDAO regenerates this DAO, the generator input must agree, or the change will be overwritten. Callers that assign a plain List into `object` will now fail to compile and need fixing. A test should check several things. It should round-trip a nested list through the converter and show that the result is an ArrayList of ArrayLists. It should check that null maps to null both ways. It should also show that JSON stored in the old format still loads.